The interface in app.refresh that these screen handlers implement for pull-to-refresh is called ItemClickListener, yet its only use is onRefresh. The name misleads readers into expecting a click callback. Please give it a name that says it handles refresh, across every handler that implements it.

YemNetMenuHandler implements ResultCallback, OfferDataCallback and app.refresh.ItemClickListener. The only method it overrides for that last interface is onRefresh, which reloads data for ActivityYemNet. The same holds for the other handlers: ExchMenuHandler, SzainActivityHandler, WaiOfferListener, the Offer*Listener classes and others all implement ItemClickListener only to get onRefresh. Some of them also implement ItemSelectListener and MenuSelectListener, so the "click" name is easy to confuse with real row and menu callbacks. I'm renaming the interface to RefreshListener, not adding a separate one, because a second interface would leave the misleading one in place.

In this file I change the import, the implements clause, and the stale `@Override // app.executor.ItemClickListener` comment. The onRefresh body stays the same. The interface file itself, every implementer, and every call site that passes these handlers as a refresh listener still need checking. A compile of the whole project is the real test. Pull-to-refresh on each screen should still run the same reload.